The gesture password layout names its grid cells in confusing ways. A single cell is called lockPatternTabView throughout, the most recently selected cell is called rowView, and the cell skipped over between two selections is called pointView. None of these names says what the variable holds, which makes the hit-testing and the skipped-cell logic hard to follow and easy to get wrong when editing. Rename these locals so each one states its role: a cell, the last selected cell, and the middle cell. Touch handling, selection order, reset and error colouring must behave exactly as they do now.

The layout keeps a list of all cells, a per-row list of lists, and a list of selected cells. In addCell, selectCell, the touch handler, reset and the error-colouring method, the local holding one GesturePwdRippleView is called lockPatternTabView. That name looks left over from some other widget, and it is long and misleading here: these objects are grid cells, not tabs. The fields are already called cells and selectedCells, so the loop variables and parameters should match and read as cell.

The worst spot is the part of the touch handler that fills in a skipped cell. It takes the last entry of selectedCells and calls it rowView. That name suggests a row, when it is really the previous cell in the pattern. The cell between that one and the newly touched one is called pointView. When I read the three branches (corner to opposite corner gives the centre at rows.get(1).get(1), same row with a column delta above 1, same column with a row delta above 1), I have to translate the names in my head each time. lastCell and middleCell say exactly what each one holds. The local integer middle already carries that meaning, so middleCell fits alongside it.

I am deliberately not restructuring the logic. I could pull the middle-cell computation into a helper, or compute the midpoint generically as the average of rows and columns. Either would change the shape of the code, and the generic version is a real behaviour question. For example, the comments note that moves with deltas of 1 and 2 add no middle cell, and I do not want to touch that while doing a readability pass. So this stays a pure rename of locals and parameters. No field, method signature visible to callers, or public API changes. selectCell is private, so renaming its parameter affects nothing outside the file.

The main risk in a rename like this is shadowing or a missed occurrence. The touch method already has locals named row, column, rowDelta, columnDelta and middle, and none of them is cell, lastCell or middleCell. The for-each loops in reset and the error method declare cell in their own scope, so there is no clash there. I also need the long hit-test expression to still call getMaxSize on the touched cell, in both the horizontal and vertical comparisons. In the skipped-cell branch, lastCell.getRows() must still pick the row for a same-row skip and lastCell.getColumns() the column for a same-column skip, with the operands unchanged.

Nothing else in the project should need to change, since these are all local names. I will still search the file for any lingering lockPatternTabView, rowView or pointView. That covers comments and the javadoc around reset, where an old name could survive in prose.

For testing, behaviour must be identical, so existing checks on the pattern are what matter. If no unit test drives this view, a simple instrumented or Robolectric test would pin it down. Touch down in cell 0 and drag to cell 2 in the same row, and expect the reported selection order 0, 1, 2. Drag corner to opposite corner, and expect the centre inserted before the target. Drag to a knight's-move cell, and expect no middle cell. Then confirm that after an error, only the selected cells take the error colour and that reset restores the normal colour.